Kotlin callers that query the list-episode table build conditions with the bare field names, such as TraktListEpisodeEntity_.showTraktId, episodeNum and seasonNum. The metadata class only offers the …Property names, so these queries do not resolve. Callers should work unchanged under the names they already use.

Right now TraktListEpisodeEntityInfo declares its query properties as showTraktIdProperty, episodeNumProperty and seasonNumProperty. Callers import the class under the alias TraktListEpisodeEntity_ and probably read the shorter names, showTraktId, episodeNum and seasonNum, when they build query conditions. I could rename every call site to the …Property form, but that spreads edits across all users. Renaming the fields would break anything that already uses the long names. Adding static aliases that point at the same Property instances is cheaper and keeps both spellings working. Because each alias is the same object, ids, types and column names cannot drift.

TraktListSeasonEntityInfo has the same problem for showTraktId and seasonNum, so it gets the same aliases. The show info class is imported under an alias too, and it still needs a look for the same gap. A test should build queries with the alias names and check that each alias is the identical Property object (same reference) as its …Property counterpart.